When a school names a division with a space or an ampersand, such as "A & B", the teacher screens for that division break. Attendance days, student lists, editing a day's attendance, taking new attendance, fee defaulters and the students to notify all misbehave, because the division value corrupts the request. Teachers need these screens to work for any division name the portal allows, so that the class row, its students and its records all load and save correctly.

Across the teacher fragments, the class name is sometimes URL-encoded, but the division is always appended to the query string raw. Examples are "&Div="+div in ViewAttendenceFragment and AttendenceFragment, "&Div="+division in StudentListSendNotificationFragment, and the unencoded class and division in DatesListFragment and AttendenceStudentListFragment. With "A & B", the space breaks the URL, and the "&" ends the Div parameter early, leaving a stray " B" key. The portal then gets the wrong division or no division. The fix is to encode Div everywhere it is sent. Where the class name is also still raw, I encode it too. Where URLEncoder is already used inline I keep that style. Elsewhere I use CommonCode.encode, which probably needs to exist or get checked. The date stays unencoded because its slashes are expected as they are. The edit path still splits getClassNameDivisionName() on "-", so a name containing a dash remains fragile, but "A & B" splits cleanly.

For tests, I want a helper that renames division "A" of class 5 to "A & B" in the stub portal's classes, students and attendance lists. A teacher test should then open a day and check the "Class : 5 - A & B" header and totals. It should edit and save, then assert the stored marks. It should take attendance on a new date and assert the saved record's StdDiv is "A & B". A notifications test should cover student listing and fee defaulters.